The Monitor configuration window has three gaps. Its Exit menu item does nothing when chosen. It can only be opened from other code, with no way to start it from the command line against a Monitor running on a given port on this machine. And loading a malformed or unreadable configuration wipes the current one, even though the panels still show the old settings. Exit should close the window the same way the close button does. The window should open directly with the live configuration for a given port. A bad load should leave the current configuration untouched.

Right now the Exit item's `actionPerformed` has an empty body, so choosing it does nothing. In `switchConfig`, `theConfig` is assigned from `configParser.getConfig()` before the null check. The parser sets its config to null for malformed input, printing a message, or silently for a root that isn't `monitorconfig`. So a bad file leaves `theConfig` null while the old panels stay up, and a later commit or test mail would probably work on null. I'll check the null first and assign `theConfig` only when a configuration actually came back.

For Exit, I'll dispatch a `WINDOW_CLOSING` event on `MainPanel.this` rather than call `System.exit`. That way Exit follows the same path as the title-bar close button and honours whatever close operation or window listeners the frame has. I still need to check what those actually do on close.

For launching, I'll add a static entry point that reads the port from the first argument. It builds a request with `MessageFactory.sendRequest`, sends it through `RealCommunicator(port).send`, and parses the reply. If no configuration comes back, it prints an error naming the port and exits with status 1. Otherwise it loads the alert descriptions from `Common/alertStrings.xml`, relative to the working directory, and constructs `MainPanel(config, strings, port)`. I need to confirm that constructor signature and the `StringBufferInputStream` import. A missing or non-numeric port argument simply throws, which is acceptable for a developer launcher.

Tests should pin down three things. Feeding `switchConfig` malformed input keeps the previous `theConfig`. A valid document replaces it. Exit produces a window-closing event.